The adapter that shows selected images builds its HTTP client and image loader through types with unclear short names such as sg.z_2, db.s_2 and db.t_2. Nobody reading the bind code can tell that it uses an OkHttp client and a Picasso loader. We want these references to use the libraries' own type names, matching the rest of the app's networking code, so the image-loading path is readable and safe to maintain. Runtime behaviour should not change.

When a URL item is bound, the adapter builds a new client builder and adds an AuthHeaderInterceptor that wraps the adapter. It then builds the client and takes the application context so the activity is not retained. From there it assembles a network fetcher on the client, a disk cache, a decode config, the default request transformer, a cache key factory, a config object and finally the loader. Every step compiles, but the names hide what is going on: sg.z_2.a_2 is the OkHttpClient.Builder, db.s_2 is the OkHttp3Downloader, db.t_2 is Picasso, db.t_2.e_2 is Picasso.RequestTransformer, and db.t_2.n is a static on Picasso. The same renaming is under way in the gateway adapter and the API factory, and this file should read the same way.

I am only replacing type references with fully qualified library names. I am leaving the short method names such as httpClientBuilder.a(...) and the static field references .a and .n as they are, because renaming members is a larger, riskier step. db.n, db.v_2, db.a0_2 and db.i_2 also stay for now, because I have not yet confirmed which library classes they are. That needs a separate look. Fully qualified names avoid import clashes while the old short names still exist in the same file. Since the change only touches names, the rebuilt code should behave exactly as before. A check should confirm that the module compiles and that binding a URL item still loads the image through a client that carries the auth header.